On a narrow 320 dp phone, the colour dialog opened from an indicator's line-colour swatch lets the colour wheel squeeze the hex input field so it is clipped below one text line. Users then cannot see or type a hex value. The field should always keep at least a full line of height, and the chart scene test should catch any regression.

Right now the chart scene test opens the indicator properties, clicks the value swatch, takes the latest dialog from ShadowDialog, and sets "FFD32F2F" on colorInput blindly. Robolectric doesn't care that the EditText may be laid out at zero height or clipped. So the test passes even when the wheel eats the hex field on a small screen. I probably need to fix the dialog layout itself as well, but this step makes the test notice the cut.

Before typing, I'll wait with MainScreen.until, up to 20, for the field to be laid out with a height above zero and at least its getLineHeight(). The zero check matters because an unmeasured view shouldn't count as fine. Then I set the text and confirm as before. I'm polling instead of reading the height once, since layout may not have run when the dialog first appears. The "hex field cut" message makes a failure easy to read. This only holds if the test actually runs at a 320 dp width, so that still needs a look.